Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, and comments have to explain what those numbers mean. This makes the intent hard to read and easy to get wrong. The code should state visibility by name.

In PendingAction, the FragmentGameRankItemBinding branch hides svgaView with setVisibility(8), then stops and clears its animation. A comment explains that 8 is View.GONE. The behaviour is correct, but the reader has to trust the comment to know what the number does. The same pattern of magic numbers appears in many other listeners, adapters and updaters, so I am treating this as one consistent sweep. Each literal gets replaced by its named constant, and I import android.view.View where it is missing.

The values are identical, so behaviour does not change, and the order of hide, stopAnimation and clear stays as it is. The comment that maps 8 to View.GONE becomes redundant and could go. I can trim it here or leave it, as I did in one of the other files. No new test is needed; the existing tests still need to pass, and the build needs to compile with the added import.